On the notifications screen, older notifications stop loading once a scroll happens while the device is offline, or once a page request fails on the server. Later scrolls, even after the problem clears, fetch nothing more, so anything past the first page stays out of reach. A failed or skipped page load should leave paging working, so the next scroll once things are fine loads the next page.

The notification list pages 30 rows at a time, and the next page is requested by scrolling the NestedScrollView (nested_scrollNotification) that wraps rv_notification. The likely cause is that the scroll handler marks a page as in flight, or as the last one, before it knows whether the request can go out. The offline branch only shows "Please connect to the internet", and the error branch only shows the server's message. Neither probably clears that state, so paging never fires again. The paging code on this screen needs a look and must reset its state on both paths.

For the test I'll reuse the shared pagesOnAfterFailures helper. It does one scroll offline, then one while the user's name and token are unknown to the server, which should toast "Unauthenticated.". Then it expects a third scroll to bring the count to 31. The default scroll flings the RecyclerView, which won't work here because the outer NestedScrollView does the scrolling. So I pass a custom scroll that lays the outer view out at a fixed 1000 square, scrolls to the top, then to the bottom of its child. The jump to the top means each call really moves the view and fires the listener, even when it is already at the bottom. With 31 notifications created in order, the final check is that row 30 is "Ali followed you 1", the oldest one, landing after the first page.